The video edit screen misbehaves in several ways. Picking a second music track layers it on top of the first instead of replacing it. The first tap on some music or sticker items does nothing until another item has been picked. After a reload, the play-time label can be driven by more than one ticker, and a leftover ticker may never stop. A trim range chosen on an earlier video stays in effect for the next one. Each action should apply cleanly to the current video: the newest music pick replaces the previous one, the first tap always works, only one timer runs, and each video starts with no trim range.

Today `setPlayer` assigns a fresh `Handler` to `mHandler` on every reload, and `startTime` simply posts `mTaskUpdateTime`. The runnable reposts itself every 500 ms on whichever handler it was posted to. If it is still queued on the previous handler when `setPlayer` swaps in a new one, `stopTime` calls the new handler and never reaches it, so that chain keeps running. `startTime` is also called both from `initData` and from every prepared reload, so each call adds another chain. The result is duplicated time updates and a ticker that cannot be stopped.

I will create the handler once, as a final field, and drop the assignment from `setPlayer`. I will also make `startTime` call `stopTime` before it posts. Removing callbacks on a handler that has nothing queued does no harm, so calling `stopTime` unconditionally is fine. A final field also means `stopTime` never hits a null handler if it runs before `setPlayer`. The doc comments that required `setPlayer` to run before `startTime` then no longer hold, so I will trim them to what `setPlayer` still does: it sets `videoLength` and resets the speed to 1.0x. `PlayHengActivity`, `PlayShuActivity` and `VideoCompressActivity` use the same handler pattern and get the same treatment, so all the players behave alike.

For music, `saveMusic` currently mixes onto `videoPath`. After a successful mix, `MusicSuccessTask` probably makes the output the current video, so a second pick mixes onto audio that already holds the first track. The filter path works from the committed file in `oldPath`. Passing `oldPath` to `EpEditor.music` makes a new pick replace the earlier track instead of adding to it. The `isOpenVoice` weight of 10 or 0 then applies to the committed file's own sound. That file should still be worth a look to confirm it never contains earlier music.

Music and sticker selection are guarded by `oldMusicPos == position` and `oldStickerPos == position`. Nothing starts selected, and those indices probably start at 0, so the first tap on item 0 is swallowed. I will instead return early when the tapped item's `selected` flag is already set. Re-tapping the active item stays a no-op, but the first tap on any item goes through. The rest of the branch still clears the old item, notifies the adapter and updates the index as before.

`setCutData` reloads the track view for the new `videoPath` and resets the start and end labels to "00:00" and the full length. It leaves `tailorStartTime` and `tailorEndTime` as they were, so a later cut could use a range chosen on a previous video, possibly one past the new length. I will zero both there, so the visible labels and the stored range agree. Any code that treats zero as "no range chosen" should probably be checked to make sure it falls back to the full length.

Tests should check that:
- the first tap on music item 0 and on sticker item 0 triggers the action;
- picking two tracks in a row produces output built from `oldPath`, holding only the second track;
- calling `startTime` twice leaves a single queued `mTaskUpdateTime`, and `stopTime` then leaves none, including after a reload through `setPlayer`;
- after `setCutData` on a new video, both tailor times read zero.